TextPanel's drawing and pagination code is hard to read. Anchor arguments are bare numbers like 17, 1, 8 and 4, with one side comment explaining a single case. Height arithmetic is wrapped in pointless "(0) + (...)" expressions. The counter that places \j images side by side has a name, polishingCharIndex, that says nothing about its job. I'd like the class cleaned up so anyone reading or changing the layout can see the intent directly. Rendering and page breaking must stay exactly the same: same anchors, same positions, same page boundaries.

TextPanel walks its lines, applying alignment directives, drawing images, and advancing y. In the paint path a centered image line is drawn with anchor 17 and then y moves down by the image height. A \j line draws images left to right at x + 3 + index * (width + 2), again with 17, and y moves back up by font.height. Plain text goes through font.drawString with 1, 8 or 4 depending on the align value. The pagination path adds up the same heights to decide when pageChanged is set. Every one of those height updates is written as "(0) + (something)", and the anchors are integer literals.

What's wrong is readability, not behavior. 17 means nothing unless you remember the MIDP constants, and the "(0) +" wrappers look like something was meant to go there. I'll replace the literals with their named Graphics equivalents: HCENTER | TOP for 17, HCENTER for 1, RIGHT for 8, LEFT for 4. These are the same integer values, so the anchors passed to g.drawImage and font.drawString don't change. That makes the "17 is HCENTER | TOP" comment redundant, so it goes. I'll strip "(0) +" everywhere, which is an exact arithmetic no-op. I'll rename polishingCharIndex to imageSlot because it counts which \j image slot is being filled. It keeps its byte type and its 0 starting value. I considered adding local constants for the anchors, but the Graphics names are standard and the other drawing code is being moved to them too, so that's what I'll use.

The risks are small but real. I have to keep the post-increment on the slot counter inside the x expression so the first image still lands at x + 3. I have to keep the sign of each height update exactly as it is: the \j branch subtracts font.height in paint and in pagination. And in pagination, the first image branch assigns lineY while the \j branch adds to it with +=, so I must not merge those.

Nothing outside this class needs to change for it. A good check is to render a multi-page text containing centered, right-aligned and left-aligned lines, a single image line and a \j row, both before and after the edit. The pixel output should be identical, and the computed page starts should match on every page.